The share-post API presenter still calls its caller parameter `mvpView`, which reflects an MVP view contract rather than the lifecycle-owning component that actually gets passed in. The parameter name should say what the caller really provides, so that call sites read correctly and the API stays understandable.

`ShareExtensionFragment` calls `_apiPresenter.sharePost` in two places: the first send, and the retry that only targets `nonFailedChannelIdSet`. Both pass `this` under the named argument `mvpView`, along with the channel IDs, the message and the file IDs from `_parentViewModel`. The presenter probably uses that first argument mainly as a lifecycle or callback owner for the request, so `mvpView` is a misleading name, and I am renaming it to `owner` in the presenter's signature.

Kotlin named arguments tie the call site to the parameter name, so every caller that uses `mvpView =` has to change along with the signature. Otherwise it won't compile. Here that is the two fragment calls. Other callers of `sharePost`, and possibly sibling presenter methods that use the same naming, still need a look. The other arguments and their order stay as they are, so behavior should not change. A test only needs to confirm that both the initial send and the retry still reach `sharePost` with the expected channel list, message and file IDs.